Several API test classes each carry an identical after-test hook. It reaches into ApiHelper's request queue by reflection and cancels pending requests so late responses don't leak into the next test. This duplication is fragile: a new test class can forget the hook and pick up stray responses. Every API-backed test should get this cleanup automatically.

Right now HistoryTest, FavouriteStoresTest, BasketTest and DiscountsTest each declare their own @After method. It fetches the private static requestQueue field of ApiHelper via reflection and, when it is non-null, calls cancelAll with a filter that accepts every request. They all extend ApiTest, which already has an @After stopApi that stops the stub API. So the natural home for the cancellation is stopApi itself, done before api.stop(). Any still-queued request is then cancelled before the stub goes away, and a subclass can no longer skip it. I prefer this over a separate @After in the base class because JUnit gives no ordering guarantee between two @After methods in the same class. Keeping both steps in one method fixes the order.

With the hook gone, each test class drops its RequestQueue, ApiHelper, After and Field imports, unless something else in the file still uses them. That needs checking per file, since BasketTest probably uses other reflection. stopApi now has to declare ReflectiveOperationException. The null check stays, because a test that never triggered a request leaves the queue unset. I'm also extending DiscountsTest here, and it waits on a background mark-as-read request. If that request is cancelled too early, the shared teardown should not mask it, so the test waits explicitly until it lands.